Image loader access is inconsistent across the app. Some callers go through a local provider wrapper, and some use unclear single-letter helpers. The photo upload observer should get its loader from Coil like the rest of the code, so that cache eviction after an upload works against the same shared loader instance.

Right now PhotoUploadObserver gets its loader from ImageLoaderProvider.get(fragment.requireContext()). It casts the result to CachingImageLoader and removes the CacheKey for the remote avatar URL, so the freshly uploaded photo is fetched again. Other observers and sheets are moving to Coil.imageLoader(context) in place of provider wrappers. If this one is left behind, two access paths stay in use. If the provider hands out a different loader, eviction could probably hit the wrong cache. So I switch this call to Coil.imageLoader and keep the cast and the eviction logic as they are.

The StateObserver import also moves from state to app.state, matching the language fragment. The cast to CachingImageLoader still needs a look: it only holds if the globally registered Coil loader actually implements that type, otherwise it throws at runtime. A test should check that after an upload the cache entry for that URL is gone, and that bindProfile and applyEditState(editing = true) still run afterwards.